The home screen still runs on our own wrapper types instead of Compose's: animation specs, the tween easing, the instant spec, the spring, shapes, font families and weights, and colour conversion. Every call into Compose has to wrap or unwrap, and each new screen copies the habit. The wrappers add nothing over Compose itself. I want the home screen, with its sun scene, overflow menu and status-bar strip, to use Compose's own types directly. It must look and animate exactly as it does now, including the instant behaviour when system animations are switched off.

Today `easing` is an `EasingCurve(0.25f, 0.1f, 0.25f, 1.0f)`. `rememberAnimationSpec` returns our `AnimSpec`. It reads `animator_duration_scale`, defaulting to 1.0. When the scale is exactly 0 it hands back an `InstantSpec`. Any other scale gives `AnimSpecs.tween(i10, 0, easing)`, which wraps Compose's tween anyway. Colours go through `GraphicsKt.toColor`, rectangles through `GraphicsKt.rectangle` typed as `ShapeValue`, and fonts through `TextFont`/`TextWeight`. The sun animation casts a remembered value to `SpringAnim`. All of these are thin shells over Compose types, so I want Compose's types to flow through unchanged.

The replacements map one to one. `EasingCurve` becomes `CubicBezierEasing` with the same four control points. `InstantSpec` becomes `SnapSpec`, the tween comes straight from `AnimationSpecKt.tween`, and `AnimSpec` becomes `AnimationSpec`. `toColor` becomes `ColorKt.Color`, and I still need to confirm it reads the `sunState` longs the same way `toColor` did, as ARGB. The rectangle becomes a shared `Shape` in `graphics.Shapes`. Font families and weights become `FontFamily` and `FontWeight`, with a small `FontWeights` holder for bold and medium. `RoundedShape` and `CornerRadius` move to a `shape` package. The `ContentDescriptionLabel` and `HomeScreenMoreMenuBlock` imports from `app.service.coroutine` go away.

I could keep the wrappers and just make them cheaper, since they already delegate. That leaves the wrap/unwrap ceremony at every boundary, though, and `AnimSpecs.tween` would have no reason to exist. Deleting the wrappers is cleaner, and the supporting files move with it. `AnimSpecs` loses `tween`, and its `spring` returns a `SpringSpec` directly. `AnimateFloatKt.defaultSpring` becomes a bare `AnimationSpec`. `AnimateColorKt.animateColorAsState` accepts an `AnimationSpec<*>`. `TextStyles.titleFont`/`descFont` must be `FontFamily` values. The tab bar gets the same treatment. Any other callers of `AnimSpecs.tween`, `GraphicsKt.rectangle` or the old font types still need a look.

One edge case worries me a little. The sun code swaps `animSpec` for a remembered spring only when `animSpec == AnimateFloatKt.defaultSpring`, which is a reference comparison. After the change `defaultSpring` is still one static instance, so the comparison means what it did. `rememberAnimationSpec` builds a fresh object on every call, though, so this branch probably never matches from here. I'll keep the group structure intact rather than touch it in a type migration. The cast of the remembered value must become `SpringSpec`, because `AnimSpecs.spring(0.0f, 0.0f, 0.01f, 3)` now returns that type. A stale `SpringAnim` cast would fail at runtime whenever that branch runs.

The zero-scale check keeps its exact `== 0.0f` comparison. A scale of 0.5 still gets a normal tween, and only an exact 0 snaps. `textDuration` and `duration` are untouched, and the call flags passed to `DropdownMenu` and `TextViews.text` stay the same. Only argument types change, so those callees must accept `Shape` and `FontFamily`/`FontWeight`.

Tests should pin down four things:
- With `animator_duration_scale` at 0, `rememberAnimationSpec` yields a `SnapSpec`.
- Otherwise it yields a tween with the requested duration, zero delay, and easing equal to `CubicBezierEasing(0.25f, 0.1f, 0.25f, 1.0f)`.
- The colours produced for a known `sunState` match what `toColor` produced before.
- The remembered sun spring carries a 0.01 visibility threshold, with damping and stiffness left at their defaults by mask 3.

A screenshot of the hero box would also catch any shape or font regression.